Several GFM measuring screens misbehave at the edges. Test, Purge, MOS and AOS should close cleanly when the main config file is missing, but they crash or carry on without it. When a channel's rust bit is set, the leak and back readings should be shown on yellow, but they always end up white. Purge keeps counting after its screen is destroyed mid-run. If the picked folder disappears, pressing Write should save nothing and leave the screen open. The meter screens need to stay reliable in the field, and the tests should cover these cases.

Right now the screens' onCreate calls finish() when the config or global config file is missing, then keeps going as if nothing happened. In Purge_GFM, when the main config is missing, wordsConfig is simply left null and nothing ends the screen. So finishing is only a request, and the rest of setup runs on missing data. On the way out, onDestroy calls unbindService(serviceConnectionWriteSd) with no check. If setup stopped before the bind, that call has nothing to unbind. The fix is to return right after each finish(), to finish Purge when wordsConfig is null, and to guard the unbind, release and cancel steps in onDestroy with a null check: the service connection, mediaPlayer, and the timers.

I could instead wrap the whole body of onCreate in an if/else. But an early return keeps the existing layout and matches what EPA_Automatic_GFM and AOS_GFM need in the same places. What matters is that onDestroy can cope with a half-built activity, because Android still calls it after finish() from onCreate.

The missing yellow comes from the data handlers. Each one has an if/else that picks yellow or white for the leak and back views, and then an unconditional setBackgroundColor(white) right after it wipes out that choice. I can see this in Purge_GFM (tvLeakBlowdown, tvBackBlowdown) and in EPA_Automatic_GFM (tvLeakEPA, tvBackEPA). The MOS handler probably has the same stray line and needs a look. Removing the extra white call is enough. While I'm there, the EPA flow graph calls resetData before the sample window is shifted, so it always draws one tick late. I'll move that call to after the array update.

For Purge, onDestroy never cancels timer or mTimer, so the blowdown clock and the reset counter keep ticking into a dead activity. Cancelling both, along with releasing the media player, fixes that. Write with a vanished folder is an edge case I want locked down: the screen must not crash or close, and it simply saves nothing.

For the tests, in the MOS test I'll set the two status bytes that carry the rust bits, then wait until both textViewLeakManualOneStage and textViewBackManualOneStage have a ColorDrawable background equal to R.color.yellow. In the AOS test, after a good write, I'll rename the root folder away, click Write, and rename it back; the test fails if anything throws. A new test will delete configMainGFM/config.txt, then build Test_GFM, Purge_GFM, MOS_GFM and AOS_GFM in turn. Each must be finishing after setup and must get through pause, stop and destroy without error, which exercises the guarded onDestroy.

The Purge timer test will start the blowdown, press reset, and destroy the screen. It records the time text and mMyTimerTaskPurgeReset.counter, sleeps so the real Timer threads would have fired, idles the main looper for two seconds, and then checks that both values are unchanged. That means the test has to reach mMyTimerTaskPurgeReset and its counter, so their visibility may need a look. I'll add matching cases for EPA in its own test class.